Account and settings screens check connectivity through several different NetworkUtils helpers, namely isNetworkAvailable, isAvailable, isOnline and isConnected. This makes it unclear which check is authoritative, and screens may disagree about being offline. All of them should use one shared connectivity check so offline behaviour is consistent.

Today ChangeEmailFragment calls NetworkUtils.isNetworkAvailable() in two places. One is in the retry dialog's positive button and one is before model.submit() after hiding the keyboard. Online, both call submit. Offline, both show the retry dialog again. Other screens call isAvailable(), isOnline() or isConnected() for the same question. The project already has Constants.NetworkInfo.isConnected(), so I am moving every caller to that single entry point instead of picking one of the NetworkUtils variants. Picking a variant would leave the others free to drift.

In this fragment I swap the import to com.melsanex.data.Constants and replace both checks. The branches themselves do not change. The same swap happens in the FAQ details, account status, privacy policy, change account and account fragments. I still need to confirm that isConnected() means the same thing as isNetworkAvailable() did. A test should pin down that submit runs only when connected and that the retry dialog appears when offline, from both entry points.